The news code in this fragment uses misleading local names. The store object taken from the database's msa2Store() is called mAppRoomDb everywhere. That name looks like a member field and suggests a database, when it is really the data-access store. The loop variable for each news item is called todoNews, which has nothing to do with news. This makes the update and load logic harder to read and review. Please rename these locals so they say what they hold. Behaviour, transaction handling and the stored data must stay exactly the same.

Today the fragment reaches the data layer in three places. The first is the background reply handler, which calls MSA2Database.get(getActivity()).msa2Store() and passes the result to loadNews. The second is the static updateNews(MSA2Database, List<News>). The third is the static loadNews(MSAStore). In each place the MSAStore ends up in a variable or parameter named mAppRoomDb. The "m" prefix is the usual marker for a member field, yet here it names locals and a parameter. "RoomDb" also clashes with the real database, which is the separate db argument in updateNews. Inside updateNews the reader keeps two objects apart: db owns beginTransaction, setTransactionSuccessful and endTransaction, while the store does the deletes, inserts and selects. Calling the store "Db" blurs exactly that line. The for-each loop over news names each element todoNews, which reads like leftover naming from some other context.

The fix is a pure rename. I'll call the MSAStore "store" in all three places, matching its type. I'll call the loop element "newsItem", since "news" is already taken by the list parameter. I considered renaming the db parameter or pulling the store into a field, as the "m" prefix hints. A field would change the lifetime and sharing of the store across the static helpers, and that is not what this task is about. Everything stays local and static as it is now.

Every use has to move together. In updateNews that means deleteAllJoins, deleteAllNews, selectMaxNews, insertNews, selectCategoryByName, insertCategory, getCategoryOrder(store, ...), updateCategory and insertJoin. It also covers the NewCategoryBind built from newsItem.id.intValue(). The finally block calls CalendarEventGridContentFragment.setCategoryOrder after endTransaction, and it must still receive the same store, so it changes too. In loadNews the parameter rename reaches selectCategories, selectNews and selectNewsByCategory. The loadNews signature keeps its type, so callers elsewhere don't need to change. Parameter names in Java don't affect callers.

I need to check for shadowing and collisions. Inside the category loop there is already a local "long id", plus category.id and existingCategory.id. None of them is named store or newsItem. In loadNews there are locals called category, category1 and news, and none collides either. Within the reply handler, "store" has to be unique in its scope. I'll look at the surrounding anonymous class or lambda to confirm no outer field or variable is already named store.

The logic itself is untouched. The order still starts at 0 and is offset by selectMaxNews when that returns non-null. Each news row is still inserted before its join rows. Categories are still matched by name, and a missing category_order is still filled in from getCategoryOrder and then updated. The "all" entry with id -1 is still put first. The loadNews check for news == null nested inside a non-null check stays as it is. It is redundant, but I'm leaving it alone here.

A test should pin down behaviour rather than names. After updateNews runs with a mix of items, some with categories and some without, news_order should start at 1 from an empty table. Every categorized item should have join rows pointing at its generated id. A category name that appears twice should produce only one category row. loadNews should still return the "all" key plus one key for each category that has news. If existing tests cover updateNews and loadNews, they should pass unchanged, and a clean compile confirms no missed reference.